When the web page asks the persistence bridge for a key that has never been stored and passes a null default, getKey throws instead of returning nothing. The page should receive null for a missing key, so it can tell "not set" apart from a real value.

Right now getKey finds the SharedPreferences for the cacheId, caching it in prefsMap if needed. It then returns getString(key, defaultValue) with a non-null assertion on the result. getString returns the default when the key is absent, so a null default with a missing key hits the !! and throws a NullPointerException inside the JavascriptInterface call. I could coerce the result to an empty string, but then an empty stored value and a missing key would look the same to the page. Making the return type String? and passing the nullable result straight through is the honest fix. I still need to check how the JS side handles a null coming back over the bridge, and whether any Kotlin callers relied on the non-null type.

The test should keep the existing lastTab round trip with a non-null default. It should also assert that getKey("page", "noSuchKey", null) returns null rather than throwing.